The Hotlink MU offers tab still reports offer clicks through the old tracking helper, so its events do not match what the passes and add-on tabs now send. It also still uses the old tab-title accessors and the old view model calls. This tab should report an offer tap the same way the passes tab reports a pass tap, with the same tab title, category, title and item. It should also use the shared tab base and view model API so it keeps building alongside the other tabs.

Today onViewCreated sets the title through setTabTitle and then calls viewModel.reset() before attachNavigator. If there is no maintenance notice, it sets the offers and then calls selectBanner with the entry banner code. onOfferSelected logs through TrackingHelper.trackOfferClick, using getTabTitle(), and then navigates with actionGlobalProductDetail. The passes tab now logs through InsiderTracker.viewInternetDetails, reads tabTitle as a property and implements PassesNavigator. This fragment is the one left behind, and the old pieces it uses are probably going away with the rest of the migration.

The plan is to assign tabTitle directly and read the same property in onOfferSelected. The click event becomes InsiderTracker.viewInternetDetails(tabTitle, offer.categoryCode, offer.offerGaTitle, offer), which keeps the argument order the old call used. In place of reset() I call viewModel.publishAnalytics(), still ahead of attachNavigator and the content, as the passes list does. I update the comment there so it no longer promises the old reset behaviour. I still need to check what publishAnalytics does before I say anything about recreated views. The banner selection writes the code into viewModel.selectedOrderData.value instead of calling selectBanner. It has to stay after setOffers so there are offers to match.

One edge case is a missing so1BannerCode: getInt falls back to -1, so -1 is what gets written, exactly as before. Any handling of -1 now depends on whoever observes selectedOrderData, and I still need to check that. The maintenance branch keeps skipping both offers and banner selection. A test should check that an offer tap sends one viewInternetDetails event with the tab title, followed by navigation, and that the banner code is applied only after the offers.